In a meeting with chat set to "forbid all", the host's quick chat input in the meeting bar is closed when the host gives up the role and opened again when the role is taken back. There is no test that says what happens to text the host had typed but not sent. That draft should still be there when the input opens again, so a host who briefly hands over or loses the role does not lose a half-written message. I want a regression test that pins this behaviour.

The existing tests in ChatPermissionTest check who can send and receive messages under each chat permission. None of them looks at the state of the quick input itself. Under CHAT_PERMISSION_FORBIDDEN_ALL, the host is probably the only one who keeps the input usable, so giving up the host role switches it off and taking the role back switches it on. Whether the typed text survives that round trip is exactly what can quietly regress, for example if the input is cleared or rebuilt when it is closed.

The test launches the meeting from LauncherActivity and sets the permission through PrivateNativeSDK. It waits until getChatPermission reports the new value, then opens the quick input by clicking R.id.chat_text. It finds the input through the shadow application's latest popup window and the et_txt_input field, and types a draft. I read getHostPwd before giving up the role, because the host password is needed to call requestHostRole afterwards. I wait for the input to become disabled before asking for the role back, so the test really covers the closed state and does not race past it. Then I wait for it to be enabled again and compare the text.

The test holds on to the same EditText across the whole sequence. So it also pins down that the input is switched off and on again rather than thrown away. If a fresh view replaced it, the old one would probably never come back enabled and the wait would fail. The SDK calls all need an SdkCallback, and their results don't matter here, so a small generic ignored() helper keeps the test readable. PopupWindow needs an import.